AutoReplyNotifier is cluttered with casts that add nothing. The three loops over autoStore keys each cast the result of SequenceHelpers.toList to List<String>. When the metadata record is built, the map is cast to a raw Map before it goes to the JSONObject constructor. These casts hide the real types, make unchecked-conversion noise likely, and make the code harder to read. The same kind of cleanup is happening across the codebase. Please remove the redundant casts without changing any behaviour.

The class walks the keys of autoStore in three places: the epoch bump, the cancel-by-connections path and the expiry sweep in the record-posting path. Each time it turns the key Iterator into a sequence with SequenceHelpers.asSequence, copies it into a list with SequenceHelpers.toList, and casts that list to List<String> so it can be iterated while entries are removed. The metadata record is built with new JSONObject((Map) metadata). Neither cast changes what runs. They only restate types, and the raw Map cast throws away the generic type of metadata.

I plan to drop the casts rather than add @SuppressWarnings or local typed variables, because the sequence helpers should already carry the element type. That needs checking. If asSequence takes an Iterator<T> and toList returns List<T>, then String flows through on its own and the enhanced-for compiles with a String loop variable. If either helper is declared raw or with Object, removing the cast turns into a compile error, so I will check their signatures first. For metadata, JSONObject has a Map constructor, so passing it straight through should compile, provided metadata is declared as a Map type. That declaration also still needs a look.

Behaviour has to stay exactly the same. Iterating over the copied list still lets entries be removed inside the loop. Key order, expiry arithmetic and the metadata contents do not change. Related cast cleanups elsewhere, such as in MessageDispatcher, MobilePushManager and TaskRunnable, go the same way. The existing tests should be enough: cancelling by connection, expiring entries and storing metadata should all give the same stored JSON as before. The main check is a clean compile without new unchecked warnings.